In the reply screen, two places that read a reply from `challengeAdapter` still cast the result to `ChallengeItem?`. The adapter probably already returns that type, so the casts are redundant noise and likely draw compiler warnings. Remove them while keeping profile-open and reply-delete behaviour the same.

Two handlers fetch an item from `challengeAdapter` by position and cast it to `ChallengeItem?`. The profile-image click uses `item?.id`, and the delete path uses `it.idxLong`. Both casts look redundant: the adapter is probably typed on `ChallengeItem`, so `getItem` already returns `ChallengeItem?`. I should still check the adapter's declared type. If it returns something looser, removing the cast would stop the code compiling rather than change what it does at runtime.

The fix is to drop the cast and keep the existing null handling. The safe call in the profile branch and the `?.let` around `deleteReply` stay as they are, so a null item still passes a null id to `loadUserProfile` and is still skipped on delete. The delete comment about looking the item up at deletion time, and about the `index >= 0` guard, still holds, and I am not changing that timing here. No other code needs to change. A test only needs to confirm that tapping a profile and deleting a reply still act on the same item as before.